In the layout screen's MVI code, the personalization results share their names with the screen's intents (ShareEntity, Navigate, ScrollToTop, DismissToast, SectionSelectedByIndex) and with its view side effects. Reading or writing the mapper and reducer code then depends on always qualifying the right outer type, and a wrong reference compiles without complaint. Result, intent and effect names should be distinct at a glance. The screen's new reset intent also needs a matching result, and the download-state value type must be referenced from its current package.

Today PersonalizationResult declares Initialize, SectionSelectedByIndex, PersonalizationUpdate, PersonalizationToast, DownloadDialogShow, Error, ScrollToTop, Loading, DownloadDialogHide, DismissToast, PermissionDialogDisplayed, RequestAndroidPermission, ShareEntity, Navigate and OpenSettingsPage. The new PersonalizationIntent in the same package also has ShareEntity, Navigate, ScrollToTop, DismissToast and SectionSelectedByIndex. ViewSideEffect has ShareEntity, Navigate and OpenSettingsPage too. SideEffectMapper reads like "is PersonalizationResult.ShareEntity -> ViewSideEffect.ShareEntity", which works only because of the outer qualifiers. A nested import or a slip in the qualifier would quietly refer to the wrong type.

I want the layer to be clear from the name. I could rename the intents instead, but their plain verbs match what the screen asks for. So I add a Result suffix to every PersonalizationResult subtype, including the ones with no clash such as LoadingResult, ErrorResult and InitializeResult, so the rule holds with no exceptions. ViewSideEffect gets an Effect suffix in the same way: ShareEntityEffect, NavigateEffect, OpenSettingsPageEffect and ScrollSectionToTopEffect. The KDoc needs the same treatment. The class comment lists the four results that SideEffectMapper turns into effects, and ShareEntityResult's comment points at ViewSideEffect.ShareEntityEffect.

Next, the reset intent needs a result to produce, so I add a data object ResetResult. In the reducer InnerListFactory, the when has no branch for it, so it hits "else -> state" and leaves the state unchanged. In SideEffectMapper it hits "else -> null" and produces no effect. Whether reset should actually clear anything still needs a look where the reducer and processor are written. DownloadStateValue now has to be imported from gv.DownloadStateResult instead of app.download, and ErrorMapper needs the same import change.

Several renamed types are data objects matched without "is" (ErrorResult, LoadingResult, ScrollToTopResult, DismissToastResult, DownloadDialogHideResult, OpenSettingsPageResult). Every comparison against them must be updated or the code won't compile, which at least makes misses visible. PersonalizationUpdateResult keeps its secondary constructor that wraps one action and state as a single-entry map, and ErrorMapper relies on it. The processor and any other file that emits or matches these results also need the new names, probably in files I haven't touched yet.

Tests should cover several behaviours. SideEffectMapper should turn ShareEntityResult, NavigateResult and OpenSettingsPageResult into the matching Effect types, with both share fields copied unchanged. ScrollToTopResult should produce ScrollSectionToTopEffect for the section selected in the next view state, and nothing when that index is out of range. ErrorMapper should emit the update first and then the error toast. ResetResult should yield no side effect. In the reducer, an InitializeResult reload should keep the selected index only while it is still within the new sections and otherwise fall back to 0. DownloadDialogShowResult and DownloadDialogHideResult should switch the dialog state.